The row-click callback interface in the widget package is called ItemClickListener2. The name says nothing about how it differs from AdapterView.OnItemClickListener, which several of the same classes also implement. It should get a descriptive name that makes clear it reports the clicked view and row position, so readers stop confusing the two.

ItemClickListener2 declares a single method, onItemClick(View v, int position), which passes the tapped child view and its row. Several classes also implement AdapterView.OnItemClickListener. RecommendFragment, CarrierListFragment, SearchResultActivity and AddressManageActivity do, and their onItemClick overloads differ only by signature. The "2" suffix hides that difference. I'm renaming the interface to OnItemViewClickListener, which follows Android's On…Listener convention and names the view argument. I'm keeping the method name and signature unchanged, so existing implementations compile without edits. The alternative of renaming the method too would touch every override and invite mistakes with the overloads.

This is a pure rename. Every import, every implements clause and every adapter's listener field and setListener parameter type has to follow. That covers the adapters (OrderAdapter, RecommendAdapter, TradePhotoAdapter, CarrierAdapter, LogisticsAdapter) and the fragments and activities, this SearchByCategoryFragment included. A full build is the real check, and a grep for the old name should come back empty. Behaviour shouldn't change, so there's nothing new to test beyond existing click handling still firing.